The ADL service screens need to hand a reservation to the next screen inside an Intent, but the reservation model cannot go into an Intent or Bundle at all. Screens fall back on re-reading or sharing state, which is fragile and loses data when the activity is recreated. The reservation should travel between screens whole, with every field arriving exactly as it was sent, including the nested guest, entry and extras data. Screens also need to make a per-child copy of a parent reservation that records which of the parent's guests the copy belongs to.

Right now Reservation is a plain model: the parser fills its public fields from the web service response, and the screens read them. It implements nothing, so an Intent extra cannot carry it. The ADL service screens want to pass one forward, and that forces the question of how. Other models in the package are being made Parcelable in the same way. InterviewTeamEntry, for example, writes its fields in declaration order with a matching Parcel constructor and CREATOR. Following that pattern keeps the models consistent.

I choose Parcelable over Serializable for three reasons. The nested types Reservation holds are already read through Parcel creators: RouteSummary for primaryGuest, entry and the guests list, and Attribute for extras. Parcelable is the expected fast path for Intent extras on Android. And a hand-written writer and reader pair makes the wire order explicit. Passing only an id and re-fetching on the next screen would need a lookup source that the screens probably do not have. The parser's output exists only in memory.

The core rule is that writeToParcel and the protected Parcel constructor must touch exactly the same fields, in the same order and with the same primitive. I go through the field declarations top to bottom, from roomType and adults down to notes and valuedOutcome, and mirror each one. Ints use writeInt and readInt, Strings use writeString and readString. The two booleans, isNew and confirmed, become an int of 1 or 0, and the reader compares against 1. The single RouteSummary fields go through writeParcelable and readParcelable with RouteSummary's class loader. The lists go through writeTypedList and createTypedArrayList with the element CREATOR. One dropped or swapped field shifts every later read, so I still need to check the finished list against the real declarations in the class.

Nulls need thought. The parser may leave strings unset, and writeString and readString carry null through. writeParcelable of null reads back as null. writeTypedList of a null list reads back from createTypedArrayList as null, not as an empty list, so screens see the same state they would have seen without parcelling. RouteSummary and Attribute must themselves be Parcelable and expose CREATOR, and their own read and write order must agree. That still needs a look.

Separately, screens split a parent reservation into one copy per child. I add a constructor that takes the parent and an index, delegates to the existing copy constructor through this(other), and then stores the index in mealPlan. The comment describes that index as the child's place in the parent's guests. Why mealPlan is the field reused for that position is unclear. I keep it as the screens expect and record the meaning in the comment. The delegation only compiles if a one-argument copy constructor already exists in the class, and that also needs confirming. describeContents returns 0 because no file descriptors are involved.

A test should build a Reservation with every field set to a distinct non-default value. That includes both booleans true, at least one element in guests and extras, and primaryGuest and entry set. It writes the object to a Parcel, resets the data position, reads it back through CREATOR, and compares every field. A second case should leave the strings, the RouteSummary fields and both lists null, and check they come back null. A third should check that the parent-and-index constructor copies the parent's fields and sets mealPlan to the index.